The activity remote data source no longer builds against the updated models. A filter's child filter list is now nullable. The activity item's date-header and in-library flags are now exposed under is-prefixed names. Callers of the webinar verification request may hand over a code that is null.

The source needs to line up with these model changes while behaving exactly as it does today:
- Child filters are still copied only when present.
- Date headers are still flagged and items are not.
- Research, ResearchShare and Video items still get their library and playback state.

The filter mapping loop already checks that `response.content.filters.get(i).childFilters` is not null before reading its size and its elements. Now that the property is nullable, the compiler cannot carry that check into the body. The receiver is a chain of `get(i)` calls rather than a stable local, so there is no smart cast. The grouping code sets `dateField` on each `Activitydata` and builds header entries with `dateField = true`. The library-sync code assigns `inLibrary` for Research, ResearchShare and Video items. The model now names both of these flags with an `is` prefix, so those references no longer resolve.

For the child filters, I could pull the list into a local val and let the smart cast work. That is arguably cleaner. I'm keeping the existing shape, though, and asserting non-null with `!!` on the size read and on the two element reads. The enclosing `!= null` check already guards these reads, so the assertion only restates what was just tested. It leaves the loop bounds and the remote-config filtering of child filters untouched. The one exposure is if the list is cleared to null between the check and the reads. That would need the response to be mutated concurrently, which this code doesn't appear to do.

The flag renames are purely mechanical. Date headers still get `isDateField = true` with their `sortingDateEpoc`, and regular items are still reset to false before grouping. The in-library value for the three item types comes from the same `isItemInLibrary`. `sendVerificationRequest` will take `code: String?` because callers can now supply a null code. The request-building code that receives it, and the service signature behind it, probably need a look to confirm they tolerate null rather than just passing it along.

A test should pin down several things:
- A response whose filter has null child filters yields no child entries.
- A filter with children keeps only the ones configured remotely, under their display names.
- Grouping produces one header per date, flagged as a date field and in first-seen order, with each date's items after it and not flagged.
- Research, ResearchShare and Video items get the library flag, and their playback state is 1 only when the resId is in the playlist.